The bitmap-to-thumbnail helper in the WeChat auth helper class, bmpToByteArray, works but is hard to read. Its locals carry meaningless names like i, j, localBitmap, localCanvas and arrayOfByte. It passes a redundant "null as Paint?" cast, which is the only reason the Paint import exists. Anyone touching the sharing thumbnail logic has to decode the names before they can reason about the crop, compress and recycle steps. Please tidy the names and drop the needless cast and import. The thumbnail bytes it produces and its recycling behaviour must stay exactly as they are.

Today bmpToByteArray picks the shorter edge of the source as the side of a square and allocates an RGB_565 bitmap of that size. It draws the top-left region of the source onto it, optionally recycles the source, and compresses the copy as JPEG at quality 20 into a ByteArrayOutputStream. It recycles the copy and returns the stream's bytes. The surrounding while(true) only loops again if close() throws, in which case it resets the side lengths to bmp.height and repeats. The comments already document all of this. What hurts is the naming: i and j are the square's width and height, localBitmap is the square bitmap, localCanvas is its canvas, localByteArrayOutputStream is the output, and arrayOfByte is the result.

I'm going to rename these to width, height, squareBitmap, canvas, output and bytes. I'm also replacing "null as Paint?" with a bare null. drawBitmap with two Rects has a single overload, taking the two Rects and a Paint, so a plain null should resolve without ambiguity; I'll let the compiler confirm that. Once the cast is gone, Paint is unused, so its import goes too. The other graphics imports stay in use. I'm deliberately not restructuring the odd retry loop or changing the RGB_565 config or the quality of 20. This is a readability pass, and altering behaviour, even the questionable retry path that redraws a possibly recycled source, belongs in a separate change with its own review.

Since nothing behavioural changes, no caller needs updating. The function keeps its name and signature. A test worth having pins the output: for a non-square input such as 300x200, the result decodes to a 200x200 JPEG. Passing needRecycle as true should leave the source recycled and as false should leave it intact. Comparing output bytes before and after the rename for a fixed input would confirm nothing shifted.